When a chat message contains an "@" that isn't followed by a known mention name (for example "email me @ noon" or a stray "@"), the text before it shows up twice in the converted message. Messages should keep their wording exactly as typed, with only real mentions replaced.

Right now, each time the loop in MessageChatRepository reaches an "@", it appends textMessage.substring(lastIndex, indexOf) to textWithMention before it checks mentionUsers. lastIndex only moves forward when a full name matches. So when an "@" matches nobody, that prefix is appended, lastIndex stays put, and the next "@" appends the same stretch again, now extended. The remaining tail is probably appended after the loop, which adds it once more. I'll move the prefix append inside the match branch, joined with the "<oid:…>" token. Then text is written only at the moment lastIndex advances, and the unmatched text waits for the next match or the final tail.

This depends on the code after the loop appending substring(lastIndex) exactly once. I still need to check that, along with how indexOf moves to the next "@". Tests should cover several unmatched "@" in a row, an unmatched "@" before a real mention, an "@" at the very end (the length guard keeps substring in range), and a message with no matches at all. Each should come out with its text intact and nothing repeated.